On startup, MainActivity builds its first chart and its "last month" value from the date and time typed directly into the calls, not from the defaults it stores and shows in the text boxes. If someone edits the sDate or sTime defaults, the chart silently falls out of step with the stored row and the displayed values. The startup chart should always follow those defaults.

In onCreate, Gen8Word is called with the literals "1997-07-01" and "00:01", and Method.getLastMonth is called with "1997-07-01". The same values also sit in the fields sDate and sTime, which are the defaults onCreate stores. The doc comment on those fields even warns that they must be kept in step with the literals passed to Gen8Word. That is duplicated state with a manual sync rule, so the fix is to pass sDate and sTime into both calls. The fields then drive the chart, the stored row and getLastMonth from one source. The text boxes are the only other copy left.

I could move the literals into constants instead, but the fields already exist and are already what gets stored, so using them is the smaller step. The field comment needs rewording: it should say the defaults are both charted and stored, and drop the reference to Gen8Word literals. Behaviour stays the same for the current defaults. A test could probably change sDate and check that the year, month and hour labels and sTmpDate follow it.